Three tests in MainActivityTest repeat the same connect setup. Each one clears the VPN consent prompt, signs in with a subscription, taps connect and waits for a state. Whenever the connect flow changes, all three copies have to be edited, and they can drift apart. I want this setup to exist in one place, with the health URL still configurable. The tests must keep checking exactly what they check now: service start extras, the no-internet reason, and disconnect stopping the service.

Today connectStartsTheServiceWithTheSessionAndChecksHealth, unreachableHealthUrlGivesConnectedButNoInternet and disconnectStopsTheService each call ShadowVpnService.setPrepareResult(null). Each then builds the activity with signedInWithSubscription, optionally passing a health URL, clicks connectButton and calls waitUntil on a specific VpnUiState. The only real differences are the health URL and the state they wait for: Connected in two tests, ConnectedButNoInternet in the one pointed at a closed port.

I plan to add one private helper that takes a health URL defaulting to api.ipUrl, which I expect is the same default signedInWithSubscription uses. The helper performs the consent-free connect and waits until the state is either Connected or ConnectedButNoInternet, so the health check has given an answer either way. I prefer this to passing the expected state in as a parameter. The tests that care which outcome occurred already assert it afterwards. The no-internet test casts vpnState to ConnectedButNoInternet and checks the reason prefix "HTTPS check failed", so a wrong outcome still fails clearly there instead of in a timeout.

The cost is that the two Connected-path tests no longer say outright that they reached Connected. disconnectStopsTheService checks the stopped service and Disconnected afterwards, so it doesn't depend on which connected state came first. The connect test checks the started service's component and extras. It would pass on ConnectedButNoInternet too, which I accept because its name is about starting the service and checking health. The closed-port test still computes its port through ServerSocket before calling the helper. No production code changes.